When this picture screen is recreated, for example after a rotation or after the system reclaims the process, the single-picture and multi-picture lists get duplicated or lose their state. The screen should reuse the lists it already has, so each keeps its filters and loaded data.

Right now initData always builds a new SinglePicFragment and MultiPicFragment and adds them to R.id.multi_pic and R.id.single_pic under the tags "multi" and "single". On recreation the FragmentManager probably restores the earlier instances into those containers by itself. Each new add then stacks a second copy on top. The singlePic and multiPic fields also end up pointing at the fresh copies rather than the restored ones that may still be on screen. That breaks the stated aim of the comment, which is that each list keeps its filters and data across switches.

So I'll first look both fragments up by their tags. Only when both lookups return null will I create and add them, as before. I'm not keying this off savedInstanceState, because initData may not have access to it, and the tag lookup says directly what exists. One odd case remains: only one of the two is found. The new check leaves that case alone, so the missing field would stay null. I still need to check whether that can happen.

A test should recreate the activity and confirm two things: each container holds exactly one fragment, and the fields refer to those same instances.